The pay/shop job tests exercise visitor parking fees, placing a shop order and the WeChat pay result through the real screens, but the market screen (job J35) has no coverage. We want a test that opens the real market screen against stubbed backend replies and checks two things: the tab bar shows an "all" tab followed by one tab per shop type the backend returns, in order, and the screen then asks for the shop list with no type filter (type id 0). Without this, a regression in how the market builds its tabs or requests shops would go unnoticed.

The test class already drives real activities under Robolectric with a stubbed backend. `reply` registers a canned response for a request key such as "rpc POST regiapi/...", `binding` pulls a private view-binding field out of an activity by reflection, and `waitUntil` and `requestKeys` let a test wait for asynchronous work and inspect what was sent. The class doc comment lists J34, J37 and J81, so the market screen is the gap I am filling. I put the new test in this class rather than a separate one because it reuses all of those helpers as they are.

The market screen probably makes two calls: `commMarket/getMarketShopType` to fill the tabs and `commMarket/getAppShopList` to load shops. I stub the first with two types, "Food" (id 4) and "Laundry" (id 5), and the second with one shop, so both calls have a well-formed reply. After building `MarketActivity` with `setup()`, I grab `ActivityMarketBinding` through `binding`. I still need to check that the binding field is really named whatever default name `binding` looks up, or the reflection will fail.

For the tabs I wait until `tabLayout.tabCount` is 3, so the tab check does not run before the async type list arrives. Then I compare the three tab labels against `R.string.all_data`, "Food" and "Laundry". Reading the "all" label from the resource instead of hard-coding its text keeps the test independent of locale. Comparing the whole list pins both that "all" comes first and that the backend order is kept.

For the shop list I wait until `getAppShopList` appears in the sent requests. Then I take the first such request's body and assert it contains `"shopTypeId":0`, meaning the initial load is unfiltered. Matching that substring assumes the JSON is written without spaces. I pass the body as the assertion message so a failure shows what was actually sent. Finally I update the class doc comment to mention J35. No production code needs to change.